The wind mode view model factory imports its dependency-injection and coroutine types from a package called `unnamed`, using names such as `Provider2`. That package is not part of the project's real libraries. As a result, the factory does not line up with the standard Dagger factory and `javax.inject` provider contracts that the generated component code expects. The same problem affects several sibling view model factories. The factory should build against the real Dagger, `javax.inject` and kotlinx coroutines types, so the view model can be wired and constructed normally. Its behaviour should stay the same: it keeps the providers it is given and asks each one again on every `get()`.

The `WindModeViewModel_Factory` class stores eight providers: saved state handle, device provider, headset preferences, preferences card repository, wind mode live data, update wind mode use case, personalize item repository and main dispatcher. A private constructor takes these, and a static `create` forwards them to it. The class implements a `Factory<WindModeViewModel>`. Its three infrastructure types all come from a package named `unnamed`: `CoroutineDispatcher`, `Factory` and a provider type called `Provider2`. Why that package exists, and why the provider carries a "2" suffix, is unclear. What matters is that these are not the types the dependency graph is built on.

The cause is simply wrong imports and a wrong type name. The Dagger-generated component code hands this factory `javax.inject.Provider` instances, expects something assignable to `dagger.internal.Factory`, and supplies a `kotlinx.coroutines.CoroutineDispatcher` as the main dispatcher. With the `unnamed` types in place, the factory either fails to compile against the component or has to be bridged through adapters. Neither outcome is acceptable for a class whose only job is mechanical wiring.

I plan to repoint the three imports at `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `javax.inject.Provider`. I will then rename every `Provider2<...>` to `Provider<...>` in the fields, the private constructor and the `create` signature, keeping each generic argument and the parameter order exactly as they are. One option the code might suggest is to keep `Provider2` as a thin alias or subtype of `javax.inject.Provider`. That would leave a second provider vocabulary in the codebase for no benefit. Another is to switch to Dagger's own internal provider type. However, the sibling factories I am fixing at the same time all use `javax.inject.Provider`, so consistency points there. The class documentation already describes the right semantics, with nothing resolved until `get` and each provider asked again on every call. That stays true, so the comments need no edits.

The edge cases are mostly about things that must not move. The parameter order of `create` and of the constructor has to keep matching whatever `newInstance` and the `get()` body expect. A reordering would be easy to miss because several parameters are used positionally. The `get()` body itself presumably calls `get()` on each provider. I still need to confirm that it compiles unchanged against `javax.inject.Provider`, and that any static `newInstance` helper has no remaining reference to the old types. The main dispatcher stays a `CoroutineDispatcher`. It just becomes the real coroutines one, so the view model constructor's parameter type must match it, which also still needs a check.

Other files need the same treatment: the smart button, speed dial number and Spotify deep link factories also import from the `unnamed` package. In the smart button factory's case, the raw `rg9`/`tt3` names become raw `Provider` and `Factory`. A project-wide search for `unnamed.` and `Provider2` should find any stragglers, along with any module or component code that was constructing these factories with the old types.

A test should build the factory through `create` with simple stub `javax.inject.Provider` lambdas for all eight dependencies, then call `get()` twice. It should assert that each call returns a fresh `WindModeViewModel` and that every provider was invoked once per `get()`, which pins the documented re-resolution behaviour. Swapping two stubs of compatible types should be caught by checking which instance ends up in the view model. Beyond that, the real check is that the Dagger component compiles and injects the view model without adapters.